ExportViewModel cannot set the controller's state through any public API. It reaches into fields such as frame and source and writes them directly, and onCleared resets them the same way. Give the view model a proper public way to set and reset each controller value.

Today FrameExportController keeps every piece of state in a private MutableStateFlow and exposes only read-only StateFlow views. The view model doesn't use those views. It writes flows named frame and source through an odd .l(null, value) call, both when it restores the selected CropState and when onCleared resets things. ExportStateGetter likewise reads fields like frameFlow and sizeFlow that don't line up with the controller's real properties: currentFrame, exportState, loadedBitmap, progress, isFrameLoading, scale, offset, originalImageSize and frameUriInput.

I'm adding one plain setter per backing flow. That way the public StateFlows stay read-only, and other classes can write only through these setters. Exposing the MutableStateFlows themselves would let any collector write, so I'm avoiding that. setOffset gets an explicit @JvmName so the Java caller binds to a stable name. The onCleared reset and the state-getter cases then move to these setters and getters, and the stray source write needs another look. A test should check that onCleared puts each value back to its default, and that the restored frame is set before the session coroutines start.